In the player's "more" control panel, tapping the plus and minus icons next to the volume and brightness sliders does nothing. Each tap should move its slider by one step and actually change the playback volume or the screen brightness, so users are not limited to dragging.

The click handler in PlayControlMoreView switches on view ids such as the collect button, but nothing handles iv_voice_add, iv_voice_less, iv_light_add or iv_light_less, so those taps reach the empty default branch. I am assuming these icons already have this class set as their click listener; that still needs a look. The obvious fix is to nudge voiceProgress and lightProgress with incrementProgressBy, which clamps to the bar's range, so repeated taps at either end cannot overshoot.

The two sliders treat changes differently. The volume slider's listener probably acts only on user drags, so an increment made in code would not reach the player. That is why I call playDelegate.setVolume(voiceProgress.getProgress()) myself, using one unit per tap. The brightness listener appears to apply every change to the window, so changing lightProgress by 25 is enough. I should confirm both listeners behave that way. A test should pin down that each tap moves its slider by exactly one step and is clamped at both ends, that the add and less icons go in opposite directions, and that the volume passed to the player matches the slider after a tap.